The top bar component is used inconsistently across the app. Some screens reach its parts through single-letter fields (a, b, c), while others use leftBtn, centerTitleView, rightView, or helper calls such as showRightButton(false), setRightVisible(false) and setRightButtonVisible(false). Callers cannot tell what each field is, and any change to the top bar has to account for several spellings of the same thing. Every screen, including the real-name authentication screen, should use one clear, descriptive way to refer to the left button, the title and the right button. The screens must look and behave exactly as they do now.

In this activity, initViews sets the authentication title through topBarView.b. Depending on the from value it then drives topBarView.c. For FROM_TYPE_DEFAULT, c is hidden if fromModifyUser or PreferenceManager.ae() is true; otherwise it shows the skip text and gets this as its click listener. FROM_TYPE_VERIFY does the same, keyed on PreferenceManager.ag(). FROM_TYPE_SETTING always hides it. FROM_TYPE_CONFIRM sets visibility from PreferenceCacheManager.d(), and it sets the text and listener either way. Nothing in these names tells a reader that b is the title and c is the right skip button. Other screens name the same parts differently, which is the real problem.

The names used most often across the other screens are titleView and leftButton, so I am standardizing on those, along with rightButton. I am not adding more helper methods, because the wrappers like showRightButton and setRightVisible are exactly where the inconsistency came from. Where callers used those wrappers, I will call rightButton.setVisibility(View.GONE) directly. Here that means b becomes titleView and c becomes rightButton. Every condition stays as it is: the ae/ag/d checks, the FROM_TYPE_CONFIRM branch setting the listener even when hidden, and the StringUtils.a calls. The onClick handler probably compares the clicked view against the right button. That needs a look so the comparison matches the renamed field, or skipping will silently stop working.

This is a cross-cutting change. TopBarView has to expose titleView, leftButton and rightButton, and every caller has to be updated together, or the build breaks. That includes screens still using a/b/c, leftBtn, centerTitleView, rightView and the removed wrappers. I also need to check backButton, which one screen uses alongside titleView. I will search for every remaining old field name before finishing. For testing, a UI check per from type should confirm that the title reads the authentication string, that the skip button's visibility matches each preference condition, and that tapping skip still runs the skip path.